When the mod's JSON config file has a syntax error, loading falls back to defaults and then overwrites the file with those defaults, silently wiping everything the user wrote. A broken file should still load defaults, but it should be left untouched so the user can fix their mistake.

Right now `load()` tries to parse the config with GSON. If the file is empty it gets null, and if parsing throws it logs an error. Either way it falls back to defaults. Then it always writes the sanitized result back, so the user's half-written config is replaced by defaults. The comment above the write even says so. Writing back is useful for adding new options and storing clamped or re-sorted values, but it is wrong when the file could not be parsed at all.

I'll record, in the catch block, that the read failed. When that flag is set I skip the write-back, after the instance has already been set to defaults. An empty file still returns null without throwing, so it still gets defaults written, which is fine. A missing file is unaffected. I'll update the comments to match. The test should write a malformed file that mixes valid settings with a broken tiers array, run the mod's startup, and assert two things: the defaults are in effect (five tiers), and the file's bytes are unchanged.